Signed integer array properties from an SMI-S provider (for example a SINT32 array of performance deltas) never reach an element's custom attributes; only unsigned arrays are carried over, so negative or signed counters are lost. Separately, when the print deduper reports an error, it logs at warning level, making real failures look harmless. Signed arrays should come through as lists of longs, and deduped errors should log at error level, still only once per message.

Today SmisUtil.toLongList only accepts UINT8, UINT16, UINT32 and UINT64 array types; anything else falls outside that check, so a SINT32 array is not turned into a list of longs and probably never becomes a custom attribute. Extending the same type check to SINT8 through SINT64 is the smallest fix. The loop already works on Number entries, so negative values should come out as longs unchanged, and the existing rules stay: non-Number entries are dropped and an empty result gives null. The javadoc has to stop saying "unsigned only".

In PrintDeduper the error path calls log.warn in both the throwable and no-throwable branches, which is the whole bug. I switch both to log.error and leave the dedup bookkeeping alone: the key is the message plus the throwable's message.

For tests, I want a rules-level case where a SINT32 array of -5, 0, 12 becomes List.of(-5L, 0L, 12L), plus a probe-level check on a stub volume. For the deduper I call error twice and warn once with the same message and exception, then warn with a different message. The capture should hold only "failed" then "other", the first at SEVERE and the second at WARNING. That pins down that repeats are dropped across error and warn alike, and that our Logger's error maps to SEVERE in java.util.logging, which probably holds but still needs checking. The handler-based capture already copied into SmisProbeTest is worth pulling into a shared test helper that attaches at FINE and detaches on close, so both test classes can use it.